The helper classes that `R89BannerAndroidImpl` uses for Amazon bids, Prebid demand and Prebid creative-size detection have opaque names that end in suffixes like "Closure2x1" or "Closure5x1". They say nothing about what each class does. They should get descriptive names that state their role, so the banner code is easier to read and maintain, with behaviour unchanged.

`R89BannerAndroidImpl` uses three small classes as callbacks. One is a `DTBAdCallback` that resumes a continuation with Amazon bid key-values. One is a Prebid `OnCompleteListener` that resumes a continuation with the Prebid key-value map filled by `fetchDemand`. The third is the listener handed to `AdViewUtils.findPrebidCreativeSize` after an ad loads. Their current names, such as `R89BannerAndroidImplGetAmazonDemandClosure2x1` and `R89BannerAndroidImplCreateListenerOnAdLoadedClosure1x1`, encode an unclear scheme of closure numbers. A reader has to open each file to learn what it is for. I am renaming them to `R89BannerAndroidImplAmazonDemandCallback`, `R89BannerAndroidImplPrebidDemandCallback` and `R89BannerAndroidImplCreativeSizeListener`. I could instead turn them back into inline lambdas or anonymous objects. Keeping them as named classes holds the constructors steady, so this stays a pure rename.

The three construction sites in the banner class must use the new names with the same arguments. The class declarations change their names and their files are moved to match. Visibility stays as it is: `internal` on the Prebid class, public with internal constructors on the other two. Any other references in the project, probably in tests or other formats, still need a search. There is no logic change, so a test only needs to confirm the module compiles and that the existing Amazon, Prebid and creative-size paths behave the same.